The composable lambdas in FieldContent, and many similar classes across the app, check their non-null parameters and compare composite keys through helpers on `s6.h_2`, with calls like `e(...)` and `a(...)`. Those names say nothing about what the calls do. The same checks are done everywhere else in Kotlin code through the standard runtime's null-check and equality routines. We want these call sites to use the standard Kotlin runtime routines under their readable names. Behaviour must stay the same: the same parameter-name messages and the same key comparison. Then a reader can tell at a glance what each check is for.

In FieldContent, each branch of the Function3 dispatch casts its arguments and then calls `s6.h_2.e(innerScope, "innerTextField")` or `s6.h_2.e(scopeItem, "$this$Button")` to assert the lambda receiver is non-null. Later it uses `!s6.h_2.a(runtime.I(), key)` to decide whether the composite key has to be written again through `a2.e0_2.n`. That write happens when the node is new (`runtime.O`) or the stored key differs. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality test. The names make that hard to see.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, and import `Intrinsics`. I could add descriptive wrappers to `s6.h_2` itself. But that keeps a one-off helper class alive, while the Kotlin standard runtime already ships these exact routines under well-known names. I also prefer this to swapping in `Objects.requireNonNull` and `Objects.equals`. Those would change the message format that Kotlin callers expect. I still need to check that `s6.h_2.e` and `s6.h_2.a` really match the Intrinsics semantics: the null-parameter exception carrying the parameter name, and `areEqual` treating null as equal to null. If they differ, the swap is not behaviour-preserving.

The parameter-name strings, "innerTextField" and "$this$Button", stay exactly as they are, because they end up in the exception message. The `runtime.O ||` short-circuit and the changed-flag masking (`changed & 6`, `changed & 17`) are untouched. The same replacement belongs in the other lambda and database classes that use the helper: ActionButtonContent, ButtonIconLambda, PickerItemContent, RunTaskAction, UpdateNotification and probably more. Once all callers are gone, I should check whether `s6.h_2` has other members still in use before removing it.

A test should pin down three things. Invoking one of these lambdas with a null receiver still throws, and the message names the original parameter. The key is rewritten when the stored key is null and the new one is not. It is not rewritten when the stored and new keys are equal but distinct instances, which shows the comparison is by equality and not by identity.